Budget imports from Excel misbehave in several ways. Numeric cells that contain formulas make the import fail, because they are read as text and parsed. Empty cells in a row can break reading of the text columns. Rows with only blank or zero values count as loaded data. And the phase lookup is not available to the data loading in normal (non-allowance) imports. The import should accept formula cells with numeric results, tolerate missing cells, ignore empty rows, and resolve phases in every import that loads data.

Right now `isLoaded()` returns true as soon as `valueList` has any entry, even if every value is "" or 0.0, so a spreadsheet row with no real figures still counts as loaded. I'll have it walk `valueList.values()` and return true only when some value is neither "" nor `Double.valueOf(0.0D)`. Comparing against a boxed double works because the numeric reader stores boxed doubles from `getNumericCellValue` and `Double.parseDouble`. A stored -0.0 would still count as loaded, since `Double.equals` tells it apart from 0.0, which is probably fine.

The phase view condition is inverted. The comment says the view is only opened for Items imports or allowance mode, and that matches the guard `allowance || Items`. But loadData runs outside allowance mode, so it gets a null view. I'll change the guard to `!allowance || Items` and rewrite the comment to match. Before changing it I want to confirm that allowance-mode non-Items imports really never touch the phase view.

In the numeric reader, a FORMULA cell currently falls into the default branch, which calls `getStringCellValue`. For a numeric formula result that throws. I'll add a FORMULA case that reads the number when `getCachedFormulaResultType()` is NUMERIC and otherwise falls through to the string parse, marked with `//$FALL-THROUGH$`. `getCellText` dereferences the cell without a check, and POI returns null for cells that don't exist, so it will return "" for a null cell, in line with its doc. Tests should cover a formula cell with a numeric result, a missing text cell, an all-zero or blank row reporting not loaded, and a normal import getting a non-null phase view.